The control-center database class does not build against the Room and SQLite libraries the project depends on. Its overrides, schema helpers and database calls use short names such as `e`, `d`, `db.C` and `e_2.a_2` that do not match the real API. It also never implements clearing all tables. Because of this, the control-center data (blocked authors, styles, unlocked items) cannot be created, opened or tested. The database should compile, create the same tables and indices, check the stored schema when it opens, and support clearing all tables. The stored identity hash must stay the same.

Today `CCDatabase_Impl` imports its helpers from packages named `L3`, `N3` and `Q3` under names like `g_2`, `x_2` and `e_2`. It overrides methods called `e`, `d`, `g`, `i` and `j`, and it runs SQL through `db.C`. It reaches into the base class through fields `g` and `a` and a method `m`. The intent is readable: build an open helper, create three tables with their indices, drop them, validate each table's columns and indices, and return an invalidation tracker over the same three names. But these names are unclear, and they probably do not correspond to anything the Room dependency exposes. As a result the class does not compile against it, and the abstract `clearAllTables` is never implemented.

I will map each piece onto Room's real API:
- `createOpenHelper`, `createInvalidationTracker`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters` replace the single-letter overrides.
- The callback becomes a `RoomOpenHelper.Delegate` with `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`.
- `execSQL` replaces `C`, and `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker` replace the unnamed members.

Rather than rename every use across the long validation block, I will keep the short names as import aliases (`g_2` for `DatabaseConfiguration`, `e_2` for `TableInfo`, and so on). That leaves the SQL, the comments and the structure untouched and keeps the edit focused. `mCallbacks` and the six-argument `TableInfo.Column` constructor are probably deprecated in the Room version in use. So I will suppress `DEPRECATION` and `DEPRECATION_ERROR` on the class rather than rewrite the validation around a newer form.

The column translation is where mistakes would slip in:
- The old call put the primary-key position first and nullability fifth. `TableInfo.Column` takes name, type, notNull, primaryKeyPosition, default and createdFrom. I have to carry each value to its new slot.
- Only `id` has position 1 and every other column has 0.
- `category` is the one column with notNull false, matching its CREATE statement.
- Indices become `TableInfo.Index` with the same names, uniqueness flags, column order and ASC orders.
- Both identity hashes passed to the helper stay exactly as they are, so existing databases keep validating.
- The open-helper configuration now reads `config.context` and `config.name` and goes through `config.sqliteOpenHelperFactory`. I add `!!` there because the field is probably nullable in this Room version.

`clearAllTables` needs care with transactions. I open the writable database and begin a transaction, then delete from each of the three tables and mark it successful. In a finally block I end the transaction, run `PRAGMA wal_checkpoint(FULL)` and close its cursor. I run `VACUUM` only when the database is not still inside an outer transaction, because VACUUM fails inside one. The table list must match the create, drop and tracker lists.

Other things need a look. The abstract `CCDatabase` and the three DAO implementations probably use the same kind of unclear names and need the same treatment. `getAutoMigrations` now takes a typed `Map` of specs and returns `List<Migration>`. The type-converter map becomes `Map<Class<*>, List<Class<*>>>`. The first still returns an empty list, and the second still maps each DAO class to an empty list.

A Robolectric test should build `CCDatabase` in memory with `Room` and open it, so schema validation runs and must succeed. It should check that inserting two control-center rows with the same `unique_key` throws `SQLiteConstraintException`, and that the `(key, cc_id)` pair is likewise unique in `cc_unlock_item`. It should also check that `clearAllTables` leaves all three tables empty.